The avatar screen and the backdrop screen are near-identical copies of each other. Each binds the same image, lock overlay and banner views, shows the same "请解锁" lock prompt, sends both the lock icon and the download button to the reward video, and saves the unlocked image as a PNG under DCIM/wallpaper. Only the database lookup and update and the reward-video position (3 for avatars, 4 for backdrops) differ. Any fix to the save or lock logic has to be made twice and can drift. The shared behaviour should live in one place, and what each screen does for the user should stay exactly as it is.

Right now HeadActivity and BackDropActivity each extend BaseActivity and carry a full copy of the screen. Both bind iv_wallpaper, iv_lock, tv_lock, ll_lock and banner_container with ButterKnife. Both read the "icon" extra, register with EventBus and obtain a DbController in initData. In initWidget they set the image, then either show the lock overlay or hide it, and load a banner. Both route iv_lock and btn_down to RewardVideoActivity with a "pos" extra. Both unregister from EventBus in onDestroy. When the reward event arrives, each updates its own table, hides the overlay and starts a thread that decodes the resource and writes icon + ".png" into DCIM/wallpaper before broadcasting a media scan.

The real differences are small. HeadActivity calls searHead and updateHead, passes pos 3 and listens for LookHeadEvent. BackDropActivity calls searBackDrop and updateBackDrop, passes pos 4 and listens for LookBackdropEvent. Everything else is duplicated text.

I'll pull the common part into an abstract ItemActivity that extends BaseActivity. It owns the bindings, the initData registration, initWidget, the click handler, the background save and the unregistration. Two abstract hooks cover the variation: isLocked() and getPos(). The event subscriptions stay in the subclasses. Each event type is distinct, and the database update differs, so each subclass keeps its own @Subscribe method that updates its row and then calls a shared onUnlocked(). onUnlocked() hides the overlay and starts the save thread.

I considered a single generic subscriber in the base class, or passing a strategy object in. A base-class subscriber would need a common event supertype, and that would widen the change into the event classes. Keeping @Subscribe on the concrete classes also fits how EventBus discovers subscriber methods. The template-method split is the smallest step that removes the copy.

There are some Java details to get right. icon and mDbController become package-private fields on the base class, so the subclasses in the same package can use them. onUnlocked stays package-private too. ButterKnife should still resolve @BindView and @OnClick declared on a superclass when the activity binds. I should check that BaseActivity binds with the concrete instance, and that the processor handles an abstract parent.

Registration happens in the base class's initData, so EventBus registers the subclass instance, and the subclass's @Subscribe methods are still found. The layout ids are the same for both screens. That probably means both screens share a layout, or each layout defines identical ids; I should check how each screen supplies its layout, since that part isn't touched. The lock text, the icon_lock drawable, the DCIM/wallpaper path and the PNG format carry over unchanged.

For testing, I want to pin down a few behaviours:
- Opening each screen with a locked icon shows the overlay with "请解锁". An unlocked icon hides it.
- Tapping the lock or the download button starts RewardVideoActivity with pos 3 for heads and 4 for backdrops.
- Posting the matching event updates the correct table, hides the overlay and writes the file.
- After the activity is destroyed, a posted event no longer reaches it.